MarketLauncher always sends users to Google Play. It tries a market:// link first and falls back to the Play Store website in the browser. Builds meant for a different store therefore open the wrong store page. Opening a package's page should follow the app's configured market type, as the shared market-opening code presumably already does, and should keep the browser fallback when no market app is installed.

Today openMarket returns early when the context or the package name is null. Otherwise it builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it retries with the Play Store https URL and swallows a second failure. The store is hard-coded, so it cannot follow a market type. The shared ContextNotifier helper probably already handles this, since other classes are moving their small Android helpers (SDK version, metadata lookup) onto it. I will delegate to new ContextNotifier(context).openMarket(packageName) instead of adding a market switch here, which would copy logic that belongs in one place. The private start helper and the Intent, Uri and ActivityNotFoundException imports go away, and the class comment notes the delegation.

I keep the null-context guard but drop the null-packageName check. I still need to confirm that ContextNotifier.openMarket tolerates a null package, catches a missing activity, and adds the new-task flag for a non-activity context. A test should check three things: the URI chosen for each market type, the fallback to the browser when no market app resolves, and that a null context does nothing.